In RpcClient, the override `b` computes an overall duration by taking the largest per-component value. Its accumulator is named `l`, which tells readers nothing. I want it renamed so the code says it holds a duration in nanoseconds, with behaviour left exactly as it is.

Today `b` starts a local `l` at 0L. It loops over `initialValue.b()` components, casts `delegate` to `s.s_2`, calls `d` on each component with the initial, target and velocity values, keeps the maximum, and returns it. The comment above the loop already explains the max-over-components rule and the zero result when there are no components. The single-letter name hides what the value is. The next method, `e`, takes `playTimeNanos`, so nanoseconds is probably the unit here as well. I will name the variable `durationNanos` to match.

This is a local rename only. The loop, the cast, the `maxOf` call and the 0L starting value all stay the same, and the method signature does not change, so no callers are affected. Any tests that already exist should still pass. If there are none, one worth adding would check that the result is 0 for zero components and equals the largest component value otherwise.